Across the app, view visibility is set with bare integers: 8 hides a view, 0 shows it. Anyone reading the brand filter label or the search results panels has to remember what those numbers mean, and a wrong digit would slip through review easily. Visibility changes should read plainly as "hidden" or "shown" everywhere, with no change in behaviour.

In ActionHandler, the brand filter branch hides `selectedText` and clears its text when the view model's `selected` is empty. Otherwise it shows the label and fills it with the joined names. The search branch, when results are not empty, hides `emptyView` and shows `resultsView` before logging. All of these calls pass raw 0 or 8 to `setVisibility`. Those values are exactly `View.VISIBLE` and `View.GONE`, so I can swap in the named constants and the compiled behaviour stays identical. The same pattern appears in SearchTextWatcher, both WebViewActivity classes, MainScreenActivity, ActionClickListener and RatingsAdapter, so the cleanup should cover them together. Files in a package that don't already import `android.view.View` need that import, and this file is one of them.

I'm doing a mechanical substitution rather than adding show/hide helpers. Helpers would change call shape across many files for no real gain, while the constants keep each line's meaning obvious and easy to diff. I'll leave comparisons alone for now, such as `visibility == 8` in ActionClickListener, unless I touch them deliberately. No test should observe any difference. Existing UI tests for the brand filter label and the search empty/results toggling should pass unchanged.